When a manager logs in and lands on the admin home, nothing confirms that the Employees card still shows the employee limit that applies to an unpaid setup. A manager should see the same "(max. 3)" hint on that card as on the rest of the home. A regression that drops or changes it for managers should fail a test.

The manager login test in AdminMainActivityTest checks three things on AdminMainFragment: the title reads "Lee Lead", and viewAccountManagement and viewHoliday are INVISIBLE. It says nothing about textViewEmployees. So the limit hint could go missing on the manager path, for example if it is only filled in on a branch the admin login takes, and no test would notice. I want the manager path held to the same visible text.

I'll assert the exact rendered string "(max. 3)" on textViewEmployees, cast to TextView, which needs the TextView import. Checking only that the label is visible would still pass if the number or format changed. The hard-coded text ties the test to the current limit and wording, which is what it should guard. The label is probably built from a resource plus a constant, so a deliberate change to the limit will mean updating this test as well. I'll also extend the class Javadoc to say the manager lands there under the unpaid employee limit.